The app has two general helper classes side by side, CommonUtils and CommonUtils2. Screens often import both: parsing helpers such as toDouble and toInt, time comparison, date formatting and asset reading come from one, and formatAmount and session clearing come from the other. Contributors have to guess which class holds a helper, and the split invites duplicate or slightly different versions of the same function. We want one helper class, CommonUtils, that every screen, adapter and popup uses. Balances, invest-amount checks, countdowns and the city picker must behave exactly as they do now.

Right now the investing screen calls CommonUtils2 for every numeric conversion except parsing the typed amount, which uses Integer.parseInt. It turns the stored Fuiou balance into a double before formatting it with two decimals. It parses the remaining tender sum, minus its two-decimal suffix, into an int for fixed-amount products. It compares the typed amount against the tender sum, reads the single limit for the multiple check, finds the largest bonus amount, and decides whether balance plus the largest coupon covers the amount. It also uses CommonUtils2 to decide whether a remaining sum under 50 is sold as a whole. The same file already imports CommonUtils for other things, so it depends on both classes for closely related work.

The problem is not a wrong result. The helpers are split across two classes for no clear reason. MyFragment, TenderFaceBackActivity, CommonProductDetailActivity, TenderRecordAdapter, FuionOpenAccountActivity, FuionCityPickerPopup and HomeRecommendFragment all use CommonUtils2, and all but FuionCityPickerPopup have the same mix. In CommonProductDetailActivity, for example, CommonUtils.formatAmount sits right next to CommonUtils2.toDouble on the max-invest label. I want one place to look. CommonUtils is the natural home because it already holds formatAmount, clearUserSession and the rest, and most callers import it anyway. Moving the few methods out of CommonUtils2 touches less code than moving everything the other way.

I'll move toDouble, toInt, isLessThan, getTimestamp, formatDateMinute and readAssetFile into CommonUtils with their signatures and bodies unchanged. Then each call site only swaps the class name. A wrapper or a deprecated forwarding class would keep two names alive, which is the thing I'm trying to remove. Before moving anything I still need to check whether CommonUtils already has a method with one of these names. If an overload with different parameter types or different parsing exists, a simple rename could silently bind a call to the wrong method. Any clash has to be resolved on purpose.

Return types need care. CommonProductDetailActivity calls doubleValue() on the result of toDouble, so toDouble must keep returning a boxed Double. The other callers compare it with numbers, assign it to a double or do arithmetic with it, which relies on auto-unboxing, or pass it to String.format. Fallback behaviour for blank, null or non-numeric input matters too. The balance label, the amount checks and the fixed-amount branch all depend on whatever toDouble and toInt return for bad input. The comments around the single-limit check already describe how a limit of 0 turns the remainder into NaN. Moving these methods must not change any of that.

Other call sites outside these screens probably still reference CommonUtils2, so I'll search the whole project before deleting the class. In each touched file the CommonUtils2 import becomes either unused and removed, or, in FuionCityPickerPopup, replaced by a CommonUtils import because that file didn't import it before. Once nothing refers to CommonUtils2, the class can be deleted, and the compiler will catch any call I missed.

Tests should pin down the moved helpers against their current behaviour. toDouble should handle ordinary decimals, blank input, null and garbage, and should still return a Double. toInt should handle a tender sum with its last three characters cut off. isLessThan needs to handle equal timestamps. formatDateMinute needs a fixed sample. At the screen level, hasEnoughBalance should still be true when balance plus the largest coupon is exactly equal to the amount, as in the 800 plus 200 versus 1000 example. applyFixedAmount should still lock the field for a tender sum below 50.